The timeline needs a public message model that holds the chunks of each message while an answer streams in. The chunk model is internal, so that public model cannot expose its chunk lists. The chunk types must be usable outside the module, and the error chunk's title must stay flagged as title-case UI text.

Today ComposeChunk is an internal sealed interface. The message model I am adding publicly exposes a MutableList of ComposeChunk, and Kotlin rejects a public declaration that exposes an internal type. I could make the message model internal instead. But it probably has to be reachable from code in other modules, which is why I am widening the chunk interface to public. Because the interface stays sealed, outside code can see the variants but cannot add new ones, so exhaustive when-expressions over chunks still hold.

Once the interface is public, the error chunk's title property matters more. It carries @Nls as a type-use annotation on its String type. I am moving that to a getter annotation, @get:Nls with Title capitalization, which probably makes the UI-text marking visible on the generated accessor to Java callers and i18n inspections. The property still reads through to error.title on each access and, like severity, stays out of equality. A test should confirm that equality between error chunks still ignores title and severity. A build should confirm that nothing else in the chunk hierarchy still leaks an internal type.